In the dynamic feed list, two things go wrong. After a post above a playing video is deleted, the adapter's record of which row is playing points at the wrong item, so later playback and volume handling can target the wrong row. Separately, when a recycled row that had collapsed long text is reused for a short post, the text can stay clipped, because the earlier line limit carries over. I want the playing position to keep tracking the right row through deletions, and each row's text to be measured fresh whenever it is bound.

Right now mVideoPlayPosition is set in onStatePlaying from the position captured when the row was bound, and its doc comment says so outright. removeItem takes the entry out of dataList and calls notifyItemRemoved, but nothing updates the stored play position. If a row above the playing video is removed, the stored index is one too high, and anything that later looks up that index to pause or mute acts on the wrong item. Reading holder.getAdapterPosition() when playback starts fixes the value at that moment. Keeping it right afterward means removeItem has to decrement it when pos is strictly less than it.

I use a strict comparison on purpose. If the playing row itself is removed, I leave the value alone, and it then points at whatever slides into that slot. Handling that case properly probably means resetting to -1 and stopping the player, and the callers need checking before I change that. The -1 sentinel is already safe, since no valid pos is below -1. getAdapterPosition can return NO_POSITION while layout is pending, which is -1, so the stored value falls back to the "not playing" state. That is acceptable. The field's comment has to be rewritten to describe the new invariant.

The text bug comes from the posted Runnable that reads getLineCount and may cap max lines at 3. Holders are recycled, so a row that was capped keeps that cap, and the next bind measures a line count that is already clamped. The fix is to set max lines to Integer.MAX_VALUE right after setText, in both bind paths that do this measurement, so the Runnable always sees the real count. Tests should check that removing an item above the playing row shifts the index down while removing one below leaves it, and that a recycled collapsed holder bound with 4-line text shows all 4 lines.